Several places across the app decode their literal strings through different helpers: app.strings.StringCodec in most files and text.PrepareWorker in others. The codebase should use one shared decoder, Strings.StringDecoder. That way every caller, including SyncCallback, relies on a single, consistent implementation.

SyncCallback decodes the event name it passes to EventTracker.track with StringCodec.decode, both in the ad-result path that highlights the heart-rate category and in onStatusChanged. The same pattern appears in DashboardFragment3, the binding classes, SelectableListAdapter and MarkupAdPresenter. ConfirmDialogFragment instead goes through PrepareWorker.resolve. Having more than one decoding helper scattered around is the need here. I am consolidating on Strings.StringDecoder, keeping the same method names, decode and resolve, so each call site only changes its import and qualifier. I am not wrapping or renaming the calls.

The arguments stay exactly as they are, including the empty strings and the encoded literal passed to Checks.verify. That means StringDecoder has to produce the same output as the old helpers for the same input, and this probably needs a check. Every remaining import of StringCodec or PrepareWorker across the project must be switched over too, or the build breaks. A test should pin down that StringDecoder.decode and resolve return what the previous helpers returned for the existing literals.